Several fragments call framework methods through short names whose meaning is unclear, such as r(), a(int), F() and c(). Readers cannot tell which lifecycle callback or accessor is meant, which makes the code hard to follow or change safely. Fragment code should use the standard Fragment lifecycle and accessor names. Behaviour must stay exactly the same.

In RefundItemsFragment, F() and c() are overridden to set and clear the resumed flag, and each calls its super first. The asynchronous load callback checks that flag before building a SelectedRefundItemsAdapter, so it matters that these really are the resume and pause hooks. r() supplies the context for DisplayUtils.dpToPx and for the adapter, and a(R.string.refund_items_refund_total) fetches the total label. My reading is that F and c mean onResume and onPause, r() means getActivity(), and a(int) means getString. Keeping @Override on the renamed methods makes the compiler confirm that they match real methods in BaseFragment2. I map r() to getActivity() rather than getContext(), because the other fragments use p() where a plain context is meant and I want to keep that distinction, not blur the two.

The same renaming goes through the other fragments. In MyShiftsFragment, CurrentOrderFragment and OrderInformationFragment, p() becomes getContext(), s() becomes getResources(), e(true) becomes setRetainInstance(true), and a(Bundle), a(Activity) and a() become onCreate, onAttach and onDestroy. I leave non-fragment calls such as RecyclerView's a(...) alone, since they are a different concern. Tests should check that resumed goes true after onResume and false after onPause, that the refund total label shows the expected string resource, and that the totals margin is still 16dp.